The adapters contain small bits of clutter: throwaway locals, a getter called only to be discarded, and misleading names. In the recent-match row, the "Starts at" time formatting spreads over several single-use locals. I want it tightened to a single expression, with the displayed text unchanged.

In the recent-match binding, the code parses startAt as seconds and multiplies by 1000 to get milliseconds. It builds a SimpleDateFormat with "hh:mm aa", wraps the timestamp in a Date, formats it into formattedTime, and then sets "Starts at: " plus that string on matchNoteStatusTv. Each of those locals is used exactly once. I'll fold them into one expression that formats the Date built from timestamp inline. The pattern, the zone, the locale and the prefix stay exactly as they are, and the existing comment about the "07:30 PM" style still describes the result.

I keep timestamp as its own variable because it names the unit conversion. I'm not reworking the formatter, say by caching it, since that would be a separate change. Behaviour on a non-numeric startAt is untouched, as is the else branch that shows the note. A test should check that a known epoch-seconds value still renders the same "Starts at: hh:mm AM/PM" text under a fixed default time zone and locale.